Outputs registered on the video router end up on the wrong stream. A view added as a receive (remote) output shows the local transmit video, and a transmit output shows the remote video. Removal is crossed the same way. Each output should get the stream it asked for.

Right now addRxOutput starts txChannel and attaches the target there, and addTxOutput does the same with rxChannel. removeRxOutput and removeTxOutput are crossed in the same way. So a caller asking for remote video gets local video, and the reverse. The removes match the crossed adds, so each target is at least detached from the channel it was put on. That is probably why this looked fine apart from the wrong picture. The fix is to point each method at the channel its name says: rx methods use rxChannel, tx methods use txChannel, and the start-before-add order stays as it is.

The other option is to keep the bodies and swap the channel fields, or fix the callers. Either would keep the mismatch hidden in the names, so I'd rather fix the four methods. Callers that may have compensated by calling the opposite method still need a look, because this change would flip their behaviour. A test should add an rx target and confirm it lands on rxChannel and that rxChannel is started, do the same for tx, and check that removing a target takes it off the same channel it was added to.